The max-height view does not respect its cap when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. Tall content then grows past the maximum. The view should never be taller than its configured max height in any measure mode. Content shorter than the max should still wrap to its natural height.

Today `onMeasure` caps `measureSpecHeight` at `mMaxHeight` in each mode but keeps the original mode. Under UNSPECIFIED, the incoming size is meaningless and the mode tells measurement to ignore it. Capping the number therefore achieves nothing: the final spec, probably rebuilt from `measureSpecMode` and the capped height, still lets content take whatever height it wants. Forcing EXACTLY at the max would stop the growth, but it would also stretch short content. The right fit is to turn UNSPECIFIED into AT_MOST with the size set to `mMaxHeight.toInt()`. That gives an upper bound while letting smaller content wrap. The change needs `measureSpecMode` to become a `var`. The later AT_MOST branch then runs on the converted spec. It is harmless there, because the height already equals the cap.

I also update the doc comment, which currently says the mode is always kept. I should confirm the later code builds its spec from the local mode rather than re-reading `heightMeasureSpec`. A test should measure the view with an UNSPECIFIED height spec. Tall content should come out at the max height, and short content at its own height. The existing EXACTLY and AT_MOST cases, including the 1500px spec with a 1200px cap, should keep measuring as before.